On the home screen, the answer a user gives to the notification permission prompt (request code 400) is not recorded. A denial is not remembered, so the app can keep asking. A later grant does not clear an earlier denial. The result handling for this prompt needs to work again now that the checkout module builds. That way canAskMediaPermission reflects what the user actually chose.

Right now onRequestPermissionsResult in HomeTabbedActivity checks for requestCode 400 and then does nothing. Everything inside the branch is commented out "until checkout builds", and so is the import of PermissionUtils from the checkout utils package. Only the RxBus post of PermissionRequestResultEvent runs. So preferenceManager.setPostNotificationPermissionAlwaysDenied is never called, and whatever canAskMediaPermission reads stays stale. The comment beside the branch already states the intent: store a denial so no more requests are made, and clear it on a later grant. The checkout module now compiles, so the fix is to bring the import and the branch back as written. That keeps the shared PermissionUtils.areAllPermissionsGranted helper instead of repeating the grant-array loop in this activity. The cart fragment import stays commented out, because its comment waits on cart-review, not checkout.

Edge cases: the branch treats any result that is not a full grant as a denial. That probably includes an empty grantResults array if the dialog is interrupted, depending on how the helper handles empty input, and I still need to check that. The RxBus post still happens after the flag is set. I should also confirm that the build file for this module declares checkout as a dependency. A test should pin down that a denied result sets the flag to true, a granted result sets it to false, and other request codes leave it alone.